The shop detail screen for a merchant that has not joined still calls the refresh layout and list adapter through one-letter methods such as a, b, e, f and g, and through listener types named e_2, j_2, b and d. Nobody can tell from these calls what they do. It also reads city, location and login state from an older config class. Other activities are being moved onto the libraries' readable public APIs and the shared app config. I want this screen to read the same way, with paging, empty state, clicks, calling and login behaving exactly as they do today.

Today the activity wires its SmartRefreshLayout and its adapter through single-letter calls. mSmartRefresh.g(false) appears at setup and f(true/false) after the first page. An anonymous e_2 has two callbacks, a and b, that take a j_2. On the adapter, e(emptyView) sets the empty view, a((d) ...) and a((b) ...) attach the two click listeners, and b(list) and a(list) are used to fill the list. Going by the inline comments, the first refresh callback increments pageNum and requests, and the second resets pageNum to 1. So a is load-more and b is refresh. The other calls map the same way. g is refresh enable and f is load-more enable. e is the empty view, d is the item-click listener and b is the item-child-click listener. b(list) replaces the data and a(list) appends it.

The sibling activities I'm converting at the same time use the real names from com.chad.library's BaseQuickAdapter and com.scwang.smartrefresh. Those names are OnRefreshLoadMoreListener with onLoadMore and onRefresh, RefreshLayout, setEnableRefresh, setEnableLoadMore, setEmptyView, setOnItemClickListener, setOnItemChildClickListener, setList and addData. I'll follow the same mapping here so the codebase reads one way. I could add local wrapper helpers around the cryptic calls, but that would leave two vocabularies and hide what the libraries already document. Renaming the calls directly is simpler and matches the other files.

The mapping has to be exact. onLoadMore keeps pageNum++ then requestShopList(), and onRefresh keeps pageNum = 1 then requestShopList(). Refresh stays disabled with setEnableRefresh(false). On the first page, load-more is enabled only when the list is non-null and has 20 or more items. That matches the pageSize of 20 the request sends. adapter.setChecked follows the same condition. The first page then goes in with setList, which replaces the data. On later pages, a null or empty list only calls finishLoadMore. A list with fewer than 20 items calls addData then finishLoadMore. Anything larger calls addData then finishLoadMoreWithNoMoreData. I'm keeping those branches as they are; this is a rename, not a behaviour change. The click lambdas keep their explicit casts, now to OnItemClickListener and OnItemChildClickListener. The old a(...) overloads needed the casts to be told apart, and keeping the cast leaves no doubt about which setter is meant.

The config source changes too. AppConfig in app.client.core.base becomes HqConfig in app.base. That covers getCityId() in init, getLatitude()/getLongitude() in requestShopList, and isLoggedIn() in the invite handler. Other activities already import app.base.HqConfig, so the accessors probably exist with the same signatures and meaning, but I should confirm they return the same values as the old class. The phone button moves from DialUtils.showCallDialog to showCallPopup with the same arguments. I still need to check that app.ui.widget.DialUtils exposes that method with the same parameter list.

Beyond this file, the adapter class here, probably the one with setChecked, must extend the BaseQuickAdapter that provides setList and addData. The layout's refresh view must be the com.scwang type so the setters resolve. The build needs those library dependencies on the classpath, and the remaining activities still using the k.* imports or the old config class need the same treatment. It's worth a search once I'm done.

A test should pin down the paging contract. A first page of exactly 20 items enables load-more, and 19 disables it. A later page of 0, 19 or 20 items leads to finishLoadMore, addData plus finishLoadMore, or addData plus finishLoadMoreWithNoMoreData, in that order. Pull-to-refresh stays disabled. Tapping invite while logged out opens login and sends no join request. The empty view shows "暂无同类商家.." when the list is empty.